The chat notification code calls Sendbird objects through short, unclear method names such as groupChannel.l(), userMessage.y() and s(). That makes it hard to read and fragile against SDK changes. It should use the SDK's descriptive accessors for the channel URL, the message sender and the message text. Notification content must stay the same.

In ChatNotifications I pass the channel URL to showChatNotification via groupChannel.l(). I build the message body from userMessage.y().getNickname() and userMessage.s(), and from adminMessage.s() for admin messages. The same opaque accessors are spread through ChatMessage, ChatViewModel, ChannelCacheTask and ChatBadgeObserver. I'm moving those to the named accessors together so no call site is left on l(), y() or s(). Here that means getUrl(), getSender() and getMessage(). Wrapping the calls in local helpers would keep the real SDK API hidden, so I'm calling the named methods directly instead.

This should be a rename only: the R.string.push_notif_chat_message formatting and the FileMessage fallback stay as they are. Some other short names, such as channel.a0() in ChatBadgeObserver, remain, and those probably need their own look. A test should check that a UserMessage notification body contains the sender's nickname and the text, that an admin message is attributed to R.string.admin, and that the channel URL passed on matches the channel.